The head-image picker dialogs in the user main screen pass a bare literal 3 as the message code that the handler receives when the user cancels. This magic number is easy to mismatch with the handler's cases and with codes used elsewhere. The cancel code should come from the project's shared message-code definitions, so the dialog and the handler agree by name, not by coincidence.

In UserMainActivity's onClick, both the head-image click and the _uploadHeadImage click build an AlertDialogUtil with _parent and _handler. They call getAlertDialog with the title resource, the two options "相机拍照" and "手机相册", the activity as listener, R.string.bt_cancel_val, and the literal 3. That last argument is probably the what value sent to _handler when the user presses cancel. Because it is a raw number, nothing ties it to the case in the handler that reacts to it. A later renumbering or a clash with another what code would break the cancel path without any warning.

I am pointing both calls at MessageWhat.UserMainActivity._CANCEL and importing com.calvotor.app.constant.MessageWhat. The project already seems to keep its message codes there. I prefer the shared constant over a private static field in this activity, because the handler side can then refer to the same name. I still need to check that _CANCEL exists and equals 3, or else update the handler's switch so it matches, and to replace any literal 3 used there. A test should show that pressing cancel in either dialog sends a message whose what equals _CANCEL and that the handler takes the cancel branch. It should also show that the camera and album options behave as before.